In MIDP2_Canvas, mirrored sprites drawn through drawRegion, and through its scaled variant, do not show up where they should. When bit 0 of tr requests a mirror, the image is drawn at or just left of x = 0 instead of at sox, so it lands off-screen or at the wrong place. Unmirrored draws are fine. Mirrored regions should appear at the same destination (sox, soy), with the same width and height, as unmirrored ones, only flipped horizontally. Later draws must still be unaffected.

Right now the mirrored branch of drawRegion calls scale(-1, 1), which flips the canvas around x = 0. It then draws to a destination Rect from sox*ADJ_S to (sox+swx)*ADJ_S and calls scale(-1, 1) again to restore the matrix. The trouble is that the destination is given in the flipped space. A rectangle spanning sox to sox+swx there ends up on screen at -(sox+swx) to -sox, which is the mirror image of where it was meant to go. The scaled overload has the same flaw, using (int)(swx*size) as the width.

The fix is to give the destination already negated, from -(sox+swx)*ADJ_S to -sox*ADJ_S, so that after the flip it covers sox to sox+swx. The source Rect stays as it is, and the vertical bounds and the size arithmetic stay the same. The scaled version needs the identical change with the scaled width. Another option would be to flip around the region's own centre with scale(-1, 1, px, py), or to translate before the flip. I'd rather keep the two symmetric scale(-1, 1) calls so the restore stays obviously correct, and just move the rectangle. Left must stay below right, so the rectangle runs from -(sox+w) to -sox and not the other way round. I'll update the doc comment to say why the destination is negated.

A test should draw a mirrored region at a nonzero sox and check that the pixels land in [sox, sox+swx) with the columns reversed. It should also check that a following unmirrored draw is not flipped, and cover the scaled overload with size other than 1, where the truncation through (int) can matter.